When loading a page of a club's videos fails, for example because of a network error, the exception escapes the coroutine and is thrown on the main thread, which can crash the club screen. The failure should be reported (logged) the way the other list loaders report theirs, and the screen should keep running.

In ClubVideosViewModel, loadPage starts its work with a plain scope.launch. That coroutine calls loader.next(), fetches the page, and calls loader.back() in a finally block. Nothing catches a failure from fetch, so the exception reaches the scope's default handling and is thrown on the main thread. The other loaders probably start their work through the app.screen launchWithOptions helper, which reports a failure instead of rethrowing it. I'll use that helper here too, passing this as the scope and default values for the other options, rather than wrapping the body in a local try/catch that would repeat whatever logging that helper already does.

The finally block still runs loader.back(), so the loading indicator is cleared on failure. pending is still assigned the returned job, so the isActive check still blocks a second load while one is running. A test should make the videos fetch fail and check that nothing is thrown on the main thread. It should also check that a later loadPage call can still run.